The SDK's Android HTTP client sends every request through the Firebase Performance wrapper, which ties the SDK to Firebase. Requests should be queued on OkHttp directly, with the same async listener behaviour. The platform module must still build its HTTP client and device info correctly.

Today `AndroidHttpClient` queues each call through `FirebasePerfOkHttpClient.enqueue`, passing a callback built by `ResponseCallback.Factory`. I am switching that to `okHttpClient.newCall(request).enqueue(...)` and renaming the entry point on `PlatformHttpClient`. In this module, `createHttpClient` and `createInfo` build `AndroidHttpClient` and `AndroidInfo` with named arguments: `client`, `context`, `deviceIdSupplier` and `environment`. Those names have to match the constructor parameters. The client body uses `okHttpClient`, so I am aligning the module's arguments to `okHttpClient`, `application`, `androidDeviceIdSupplier` and `serverEnvironment`. I still need to check the exact constructor signatures.

I am keeping named arguments rather than positional ones so that `brandId` and the environment cannot be silently swapped. The lazy null-check caching and the `ExceptionToErrorConverter` lookup stay as they are. Other callers of the renamed interface method, and the Firebase Performance dependency in the build, probably need updating too. A test should check that each factory returns the same cached instance, and that a queued request reaches the listener through the factory's callback.